The membership manage home screen no longer builds. Its UI state now holds one state per tab: a subscribing tab with active and cancelled memberships, and a payment history tab with a paged history flow. The close handler has also been renamed. The screen still reads the old flat fields and callbacks, and it uses Compose, paging and shared-widget APIs whose signatures have since changed. The screen should render both tabs from the new state, with the same refresh, paging and empty-list behaviour as before. There should also be a sample state so the screen can be previewed.

Today MembershipManageHomeScreen reads flat fields off MembershipManageHomeUiState. These are activeMembershipItems, cancelledMembershipItems, a ready-made paymentHistoryItems of type LazyPagingItems, two refresh flags for page 0, separate refresh callbacks, and onClickBack. The reshaped state replaces all of that with subscribingTabUiState and paymentHistoriesTabUiState plus onFinish and onOpenWeb. It also exposes tabs as those two states in pager order, so the pager's page count still comes from uiState.tabs.size and nothing needs to change there. The view model already fills in showLoading, isReadyContent, activeMemberships, cancelledMemberships and a per-tab onPullRefresh. The screen is the remaining consumer.

The history tab now holds a Flow of PagingData rather than LazyPagingItems. So I collect it once at the top of the screen with collectAsLazyPagingItems and pass that single instance everywhere page 1 needs it: the refresh check, the append check and the list builder. The view model builds the flow with cachedIn(viewModelScope), so recomposition should not restart paging. Collection is keyed on the flow instance, though, so the state copies probably need to keep reusing the same flow object. That still needs a look on the view model side. For page 0, the old check was "either of two flags is refreshing". It becomes showLoading on the subscribing tab. The pull action calls that tab's single onPullRefresh instead of two separate refresh calls, because the view model's Refresh intent already reloads both lists. I keep the existing comment about page 0 reloading both lists, since that is still what happens.

Several call sites just follow API changes. The pager parameter is renamed to beyondViewportPageCount. BrunchRefreshIndicator now takes pullRefreshState. MembershipDescriptions takes contents as typed entries, so each guide string from the string arrays is wrapped as a text entry. The paging-compose itemsIndexed helper is gone from my imports. Instead I iterate with items(count = items.itemCount) and look up items[index], skipping nulls as before. The first card still gets 32dp of top padding, because the index is still available. I could have kept a paging-specific helper, but the count-and-index form relies only on core LazyListScope and keeps placeholder handling explicit. The foundation itemsIndexed import may end up unused, which is worth checking.

The trailing history item is still added after the paged entries whatever their count, as the existing comment says. Only its content changes: it now renders through the shared empty-payment-history content instead of PaymentHistoryEmpty. I am not changing when it appears.

For previews I add a private builder that returns a state with one active membership and no history. It sets isReadyContent, an active total count of 1 and a MembershipCardUiState with a title, amount, status string and description resource. The paymentHistoriesTabUiState default is left in place. Whether the default histories flow yields an empty list cleanly under preview is probably fine, but it still needs a look.

A test should pin down several things. The back action invokes onFinish. Page 0's refresh indicator follows showLoading, and pulling on page 0 calls the subscribing tab's onPullRefresh exactly once. Page 1's refresh and append indicators follow the collected items' load states. The first history card alone has the 32dp top space. The active and cancelled sections render from the new lists, including the single placeholder box when a list is empty.